Call history never gets recorded. The incoming and outgoing call screens, both video and audio, build a timestamp and then throw it away. Nothing is written, so the calls list stays empty. Each call should be saved to the user's history with the other party's name, profile picture, time, and whether it was incoming or outgoing.

In `init()` of `IncomingCallActivity`, inside the branch that runs only when a "token" extra is present, the code builds a `SimpleDateFormat("dd/MM/yy, hh:mm aa")` and calls `format` on the current time. The result is discarded. The same dead formatting happens in the audio incoming screen and in both outgoing screens, so no call entry ever reaches Firebase. I'll push a `Call(callerName, callerProfileUrl, formattedTime, CallType.IN.ordinal)` under `root/videochats/<myName>`. Using `push()` gives each call its own generated key instead of overwriting one entry. The audio screens write to `root/audiochats/`, and the outgoing screens use `CallType.OUT`. Both the `AudioFragment` list and `reference.child(userName)` read per-user nodes, so the path has to be keyed by `myName`.

`PreferenceUtils` is also moving from properties to getter calls, so `myName` now comes from `PreferenceUtils.getUserName()`. The other call sites in this file and in `MessagingService`, `AudioFragment` and `ChatActivity` need the same switch. If `myName` is empty, `child("")` will probably fail, so that case needs a look. A test should check that one incoming video call writes exactly one IN record under the callee's own `myName` node with the right name, URL and formatted time.